The header bar composable closes its composition groups with calls to an opaque, one-letter method, `composer.p(...)`. It sits next to readable calls like `startReplaceGroup`, so the file is hard to follow: a reader cannot tell at a glance which call opens a group and which one closes it, or what the boolean means. The composer's group-closing method should have a descriptive name, and every call site here should use it. Nothing about the rendered header, its group structure or its argument values should change. The goal is readability and safer future edits.

In the header bar composable, each branch opens a group with something like `startReplaceGroup(-569645697)` or through the call the comment calls `c0`. Each branch then closes that group with `composer.p(false)` or `composer.p(true)`. From context, `p` is the matching end call. The `false` variant pairs with replace groups. The `true` variant closes layout nodes: the comments mention "Closes the name box", "Closes the column", and "Closes the overlay box, then the root". The name `p` says none of this. A maintainer checking that starts and ends balance in the back/brand branch, the subtitle branches, or the empty `-160876150` group has to already know that `p` means "end".

I want to rename the composer method to `end`, keeping the boolean parameter and its meaning as they are, and update every call in this file. One alternative is to split it into two methods, one per boolean value, such as endReplaceGroup and endNode. That would be more expressive, but it changes the composer's API shape. I would also have to be sure that true and false always map to node and group in every caller, and I have not checked that everywhere. A plain rename is the smaller, behavior-preserving step. Wrapping `p` in a local helper would be another option, but it would leave the cryptic name on the composer, so other callers would gain nothing.

The rename has to be exhaustive, and the order and count of end calls must not change. Every branch has to close exactly what it opened. The back-icon path ends one group. The brand path ends the name box and then the brand group. The subtitle-click path ends two levels, the plain subtitle path ends one, then the outer subtitle group ends. The empty replace group still ends immediately. After that come the column, the content box, and finally the overlay box and the root. A mismatch would corrupt the slot table at runtime, so I will keep each boolean exactly as it is. Other one-letter composer calls in this file, such as `Q()` and `W()`, stay untouched for now. Renaming those would be a separate step.

Since `p` is a method on the composer type, its declaration has to be renamed. Other composables in the project that call `composer.p(...)` probably also need updating, or the build breaks. I still need to search the whole project for callers, and for any overrides or implementations of the composer interface, to be sure none remain. The compiler will catch the rest.

Behavior should be identical, so tests should pin down the existing output rather than anything new. The header should render the back button when back navigation is active and the brand mark and name otherwise. The subtitle should appear with and without a click handler, and should be absent entirely when that branch is skipped. In every case `tags.clock` should resolve, along with `tags.back` or `tags.brandLabel` depending on the branch. Recomposing after toggling between these states should not raise group-mismatch errors, which is what an unbalanced start and end would show.